The main screen has only one smoke test. It prints the log, sleeps, checks that the header reads "Battery Monitor" and prints the started service without asserting anything about it. Nothing guards what users actually see on this screen:

- the stored battery name in the header
- the one-time move of old voltage history
- the first-run tip
- the location-permission and Bluetooth-off prompts
- tab switching and settings being refused during a sync
- the connect/disconnect flow
- the header, progress and dialog reactions to BLE events

I want real tests that fail when any of these behaviours regress, so the screen can be changed safely.

Today the test builds the activity and pauses the Choreographer. It sleeps 500 ms, idles the main looper and checks one header string. It only prints the next started service, so a missing service start would pass unnoticed. It also leaves ShadowLog streaming to stdout. Much of the screen's behaviour hangs off EventBus messages, static flags on BleService and MainActivity, shared preferences and the database, and none of that is exercised. Because state lives in statics, each test needs a fixed starting point. In setUp I grant the location and Bluetooth permissions, enable the adapter, and mark the first-run tip as already seen. I reset BleService.connected and MainActivity.isSynchronizing, and register the test itself on EventBus so it can record which message types the activity posts.

The hard part is permissions. The denied-location test has to get the activity's permission request and answer it. PermissionUtils currently goes through PermissionX, which probably asks from its own helper fragment. Robolectric's getLastRequestedPermission and a direct call to onRequestPermissionsResult then probably never reach it. Instead of mocking PermissionX, I move PermissionUtils onto the activity's ActivityResultRegistry with RequestMultiplePermissions. The request goes through the activity itself, and answering it from the test works like a real system answer. Each registration gets a unique key from a running counter and unregisters itself in the callback. The callback rebuilds the granted and denied lists by rechecking each permission with ContextCompat, so the PermissionCallback contract of allGranted, granted and denied stays as it was. isGranted moves to ContextCompat.checkSelfPermission as well, so PermissionX is no longer used here. Any other callers of PermissionX still need a look.

Launching needs care too. The activity seems to register on EventBus after setup rather than during it, probably from a background step. So launch() polls, sleeping and idling in short rounds up to a bound, until the activity is registered, and then asserts that. The idle helper sleeps, then advances the main looper by 100 ms so posted runnables and short delays run. The connect-state scan dialog is checked after a longer sleep of 4300 ms before the usual 100 ms looper advance, because the wait dialog only closes after a delay.

For the launch test I seed a saved MAC and a BatteryInfo named "Van". I also create an old history_voltage table holding one serialized HistoricalVoltage. The test should pin down four things:

- the sync dialog reaches 100% and closes
- the header shows "Van" and type 20032 is posted
- VoltFragment is the first fragment and the started service is BleService
- new_his_volt_table has exactly one row for that MAC and history_voltage is gone, so the move happens once

Separate tests cover the rest of the screen. The first-run tip writes its preference only when OK is pressed. A denied location shows the no_location_permission toast and opens the app-details settings. The open-Bluetooth dialog hides on 20028 and shows again on 20027. Tabs add each fragment only once, and the charge tab and the settings icon are refused while a sync (20012) runs. Settings opens after 20014. The connect tap shows, in turn, the Bluetooth prompt, the wait dialog that re-enables BleScanner, and the disconnect confirmation that disables it.

The events test checks that progress shows on 20012, tracks 20013 and hides on 20019, clearing isSynchronizing. It checks that 20021 opens and then closes the compatibility dialog and resets BleService.historyImported, that 20018 shows the firmware log text, and that 20023 toasts is_piracy. tearDown unregisters the test and destroys the controller. The connect test nulls BleService.currentDevice so later tests start clean.